The template tree code is cluttered with casts that do nothing. In the native template action's insert-after, insert-before and prepend paths, the lookup context is cast to TemplateContext even though it already has that type, and the child key is cast to int before it goes to getChildList and replaceValue. The same kind of redundant cast shows up in neighbouring files. This noise makes the real generic-typing gaps harder to see and invites compiler and lint warnings. Please remove the needless casts so the code reads cleanly, without changing any behaviour.

The action resolves a target node through a lookup result (nlr2, nlr3, nlr4) that carries a context. It augments the new templates with TemplateRegistrar.augmentAll against that context, which is the one where the target was found and not the action's own. It then splices the augmented list into the parent's child list at the target's index. Insert-after splices at indexOf + 1 and insert-before at indexOf. The prepend path reads child list 32 and puts the new templates in front. The tree is then rewritten with TemplateRoot.replaceInTree and replaceValue. On each augmentAll call the context is cast to TemplateContext, and on the parent calls the key is cast to int.

The context field is probably already typed as TemplateContext. The sibling store code reaches templateRoot through result.context with no cast, which suggests the lookup result is generic or typed over the context. That makes the cast a no-op. The key is probably already an int, so the (int) cast is a no-op as well. I could add stronger types or helper methods, but the request is only about noise, so I'll drop the casts and leave the logic alone. I'll keep the raw (List) cast on the first argument to augmentAll in this file. Those inputs may not be typed as List<ComponentProps2>, and taking that cast out could break compilation or quietly change how generics are inferred.

The one real risk is a cast that matters. If key turns out to be an Integer or a long, removing (int) could change which overload of getChildList or replaceValue gets picked, or stop the code compiling. I need to check the declared type of key and key2 before I remove those casts. If the context field were declared as a supertype, removing its cast would also fail to compile. The compiler will catch that case, so it can't slip through silently. The same pass covers the other files in this cleanup: the store's updateValue calls, the SubTemplateFactory singleton list, the getChildrenOrEmpty loops, the weak context reference, the ModelIdMap entry keys, the provider lookups, and the listener and layer loops. Each of those casts needs the same check that the static type already matches.

A test should pin down that behaviour does not change. Inserting after the target puts the new nodes right after it. Inserting before puts them right before it. Prepending puts them at the front of child list 32. A missing target, where indexOf < 0, leaves the tree untouched. A null parent logs "Unexpected null parent" and returns. Augmentation still uses the context from the target lookup.